The main screen's bottom bar does not drive the inner tabs properly any more. The tab state now carries a page (Home or Insights) and an "after dialogue" flag rather than a destination id, and the fragment still calls the old fields and helpers. It also navigates on every emission, so a repeated or unchanged state pushes the same tab again. Home and Insights should switch in place, keeping each tab's state and not stacking the back stack. Reselecting the current tab should do nothing. Coming back from a dialogue should open Insights with its dialogues shown.

Right now MainFragment collects viewModel.tabStateAlias and calls navController.navigate(it.currentTabId) for every value, repeats included. The bottom bar is set up on binding.bottomBarContainer with a composition strategy named v_2.b, and it reads a tabs field. The collector is started with lifecycleScope.f. These names are unclear and no longer fit the state type. MainViewModel now exposes MutableStateFlow<MainPageState>, and MainPageState has only page and isAfterDialog. There is no tab id to navigate to, so the fragment has to work out the destination itself.

I will put that in a private showPage(MainPageState). The destination is R.id.insightsTabFragment when the page is INSIGHTS or isAfterDialog is set, and R.id.homeTabFragment otherwise. The "isShowDialogs" argument is passed only when the page is INSIGHTS and isAfterDialog is true. In the odd case where the flag is set but the page is HOME, Insights opens without dialogues. I think that is the better reading of "after a dialogue the insights tab opens", but it is a choice worth noting. The MainPageState constructor that takes the int defaults always clears isAfterDialog, so the flag can only come from the view model's isGoToInsights path. That path writes MainPageState(INSIGHTS, true).

I could keep navigating on every emission and rely on launchSingleTop alone. I would rather guard on navController.currentDestination?.id, so that a repeated state or reselecting the shown tab becomes a no-op. Inside the guard I use the usual bottom-navigation options. These are launchSingleTop and restoreState, plus popUpTo the graph's start destination with saveState and not inclusive, so switching tabs saves and restores each tab's back stack instead of growing it. I add the default nav enter, exit and pop animations. The existing comment above the collector still says repeats navigate. Reading the guard is enough to see that this no longer holds, but the comment probably deserves a look.

The smaller fixes go with this. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the bar is hosted on binding.composeView; the layout probably needs that id, which I must check. MainBottomBarWidget now takes page instead of tabs, so its signature has to follow. The collector starts with launchWhenStarted. The override named destinationId becomes variableId to match the base class member, which I should confirm. onCreateView returns a non-null View, because super always inflates the binding. New imports cover bundleOf, NavOptions and MainPageState.

The inner graph has to contain homeTabFragment and insightsTabFragment, and insights must accept an "isShowDialogs" argument. A simple HomeTabFragment is being added as the start destination. MainViewModel now nests MainScreenPage and TabNavigationEnum, and that probably touches the bottom bar widget too.

A Robolectric test should build the main fragment with afterDialog false and swap in recording nav controllers for the outer and inner graphs. For the inner one, the test needs to assign navController, so it cannot be private. The test should check that the screen starts on homeTabFragment. Selecting INSIGHTS should move the inner controller to insightsTabFragment, and HOME should move it back. SELFTALK should open internalDialogueFragment on the outer controller, and after popping, AICOACH should open aiChatBotFragment. The page should be HOME again at the end. Later I may add a case for afterDialog true that checks the insights destination and its argument.